Calls to RequestManager.sendRequest throughout the app pass the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST. Every call site should name its method explicitly so the intent is readable, with no change in behaviour.

In loadMessageDot, the message-center badge is fetched with RequestManager.sendRequest(0, "getViewMessageCount.html", ...). Other activities follow the same pattern. BalanceActivity, CashActivity, UserInfoActivity and others pass 0 for reads like getBankInfo.html and 1 for writes like logout.html or addWithdraw.html. These literals line up with Volley's Request.Method.GET and Request.Method.POST. The first argument is probably handed straight to Volley, so using Volley's own constants keeps the values identical and makes each call say what it does.

I could add a wrapper enum or constants inside RequestManager instead. That would duplicate values Volley already defines, and sendRequest's int parameter would stay as it is anyway. So I'm importing com.android.volley.Request in each file and swapping the literals. The mapping must be exact: every 0 becomes GET and every 1 becomes POST, and no call changes its method. No new test is needed beyond confirming the build, and perhaps checking that the badge request still goes out as GET.